The native assets mapping does not compile: the receiver type it extends is not declared anywhere, and the mapping builds the Java-side title and collection objects in a form Kotlin rejects. It should build again and still map each item in list order, keeping nulls and empty lists as they are.

Today `toDomainModel` extends an `Assets` type that I cannot find declared in the project, so the whole extension fails to resolve. It also calls `AssetTitle(len = title.len)`. `AssetTitle` is a Java class, and Kotlin does not allow named arguments on Java constructors, so that call is rejected too. `AssetCollection` is built with `items = ...` in the same way. It is probably also Java and probably expects an `ArrayList` rather than a Kotlin `List`, though I still need to check its constructor. I will declare a small data class holding the items in list order. I will pass the title length positionally and wrap the mapped list in an `ArrayList` passed positionally. This avoids reshaping the Java classes just to suit one call site.

The behaviour has to stay as the doc comment says. Ids and required flags carry over. A null title, img or data stays null, and an empty list gives an empty collection. `AssetItem.title` is elsewhere becoming an `AssetTitle` with its own serializer, which is what this mapping now produces. A test should check item order, id and required, null fields staying null, and an empty input.